The static flag on ChargeView that records whether the current order has been paid is named `sharedFlag`, which says nothing about its meaning. Payment handlers and the close-button logic all depend on it, so it should carry a name that states its purpose. That makes the payment flow readable and harder to misuse.

ChargeView holds a public static boolean `sharedFlag`. ChargeActivity resets it to false when a new order is opened, with a comment noting the order is not yet paid. Several handlers set it after a payment result. AlipayResultHandler sets it true on code 9000, and false on other codes and when the result string cannot be parsed. NowPayActivity sets it true on respCode "00" and false otherwise. ChargeSubmitTask sets it true when the API returns code 1. ChargeClickListener reads it on close and reports error code 2 when it is still false. The generic name hides all of this. I am renaming it `orderPaid`, which says exactly what every writer and reader already treats it as.

This is a pure rename, so every assignment and read has to move together or the build breaks. I still need to search the project for any other references. While in ChargeClickListener I am also shortening the `android.view.View.OnClickListener` qualifier to `View.OnClickListener`, assuming `View` is imported there. There is no behavioural change to test beyond compiling. A check that closing without a successful payment still reports code 2 would pin the flow.